GameApp's viewWidth and viewHeight do not hold view dimensions. They hold the id of the shown screen and the id of the screen that opened it. These misleading names make the navigation code, the save code and the menu tests hard to read. They should be renamed so the names say what the values are.

Today showScreen(screen, id, fromId) stores id in GameApp.viewWidth and fromId in GameApp.viewHeight. The doc comment on those fields already says they are the shown screen's id and the id of the screen that showed it. StartScreen.onBackKey reads viewHeight to decide whether BACK goes to the main menu (1) or the exit screen (5). GameSave copies both into currentSkin and playerSkin and persists them under "csID" and "psID". So the same two values carry "view" names in one place and "skin" names in another. I am renaming them to screenId and previousScreenId everywhere, including the fields in GameSave and the comment in onBackKey.

The preference keys "csID" and "psID" stay unchanged so that existing saves still load. This is a rename only, with no change in behaviour. The menu test should keep its current expectations and just read the new fields. After start it expects 6. After opening the menu it expects 1 with 6 as the previous screen. After entering the game it expects 4.